Wherever AudioManager starts playback through the media service's play command builder, it passes the stream type as a bare number: 0 for the live stream and 1 for podcast episodes, both streamed and downloaded. Readers have to rely on a nearby comment to know what these numbers mean, and a typo or a change to the service's numbering would go unnoticed. The calls should state the live versus on-demand intent by name, using the builder's own definitions, while the behaviour stays exactly as it is today.

AudioManager builds play commands in three places. For the live stream it calls streamType(0), with the comment that 0 marks a live stream and podcast playback uses 1. For a remote podcast episode and for a locally downloaded episode, which also sets remoteUrl, it calls streamType(1). These literals duplicate knowledge that belongs to MediaServiceController.PlayCommandBuilder, so nothing ties them to the values the service actually reads.

I intend to use the builder's named constants, STREAM_TYPE_LIVE and STREAM_TYPE_ON_DEMAND, at all three call sites, and to leave the rest of each chain untouched. I expect these constants to exist on PlayCommandBuilder already, since nothing else in the project is meant to change. I still need to confirm that they hold 0 and 1 respectively, because any other value would quietly change how the service treats live and podcast playback. I prefer this to adding private constants in AudioManager, since a local copy would just be another place for the meaning to drift from the service. I also prefer it to an enum overload on streamType, which would mean changing the builder's API for what is only a readability fix. The existing comment can stay as a reminder of the two kinds, even though the names now carry most of that meaning.

Nothing else depends on these call sites. Any other callers of streamType elsewhere in the project could get the same treatment later, but that is out of scope here. A test should check three things: the command for the live stream still carries the live type, and the remote and local podcast commands both carry the on-demand type. Each should compare against the builder's constants, and also against 0 and 1, so that a renumbering of the constants would show up.